The account balance screen, like several sibling activities, sets up its fragment with short, unclear calls (w().m(), r(), j(), i()) that readers cannot follow. These should read as the ordinary fragment-transaction API, with behaviour unchanged, so the screens can be maintained safely.

Right now onCreate takes a transaction from w().m(), puts a new AccountBalanceFragment into R.id.fragment_container with r(), and then ends it with j() when AppSettings.isSmsMethod() is true, or i() otherwise. I read these as getSupportFragmentManager(), beginTransaction(), replace(), commitAllowingStateLoss() and commit(). Since that mapping is inferred, I probably want to confirm it before relying on it. The comment describing the finishing rule names j() and i(), so it has to be rewritten as well, or it will mislead.

I am keeping the SMS branch as it is, not folding everything into a single commit, so the state-loss handling stays exactly as it is today. The same pattern runs through BlockCardActivity, GetCardBalanceActivity, the unassign screens, ElraTixActivity and GetPurchasedChargesActivity, so I am renaming them together for consistency. A test should check that each mode still installs the fragment and uses the matching commit variant.